The music mode in the colour-effects screens misbehaves in three ways. For high FFT bins the computed frequency overflows and goes negative, so no colour is sent. In hue mode, bright colours with a channel of 128 or more reach the RGB-to-HSV conversion as negative numbers, so the lights get the wrong hue and saturation. And if a song was started from the list, the first press of play/pause jumps back to song 0 instead of resuming that song. Music-driven colours and playback should behave correctly in all three cases.

In onFft the frequency is computed as max * i / bytes.length in int arithmetic. The visualizer's sampling rate is in milliHertz, so the product passes the int range for higher bins and wraps negative. A negative value would index COLOR_LIST_140 out of range through the % 140, so such frames probably just get dropped today. I will do the multiplication in long and cast the quotient back to int. The quotient fits in an int, so the colour choice for low bins stays the same. A test with a peak in a high bin, such as 60, should show the expected palette colour being written.

The hue path splits rgb into a byte array. Java bytes are signed, so a channel from 128 to 255 goes into RgbToHsv.rgbToHsv negative. Masking each value with & 0xFF when passing it in gives the real 0..255 value. Changing the array to ints would also work, but the zero check just before the call compares those same bytes, and masking at the call keeps that check as it is. The voice module's changColorRGB has the same flaw in its hue branch, so it needs the same mask. A test should compare the hue frame with Color.colorToHSV for a palette colour.

isFirest is cleared only inside the play button's first-press branch. If the user starts a track from the list first, the next play press still calls PlayMusicByIndex(0). Clearing the flag in PlayMusicByIndex means any playback counts, whatever started it. The second fragment's play method needs the same line. A test should play, pause, press play again, and see the same song name. The comments about signed bytes and the first press need updating to match.